On the slide video player, two things go wrong. A video marked as a favourite is not recognised as one when it is shown again. After encrypting a video, the pager drops the page but the list behind it still holds the moved file, so the next video to play is wrong. Both should work.

When the slide screen builds each VideoInfo, it asks favoriteVideoDao for rows matching the path and filtering DisplayName against the video's title. The title comes from the media name, and the matching value is probably stored in the Title property. The DisplayName filter therefore probably never matches, and favourites never show. I'll change the second where clause to FavoriteVideoDao.Properties.Title.eq(title) and keep the path filter. I should check that the favourite module writes Title in the same form the slide screen passes in.

In the encrypt branch, WyFileUtil.moveData moves the file out. Then viewPagerAdapter.notifyItemRemoved(iPosition) runs, but videoList still holds that entry. The adapter count and the data no longer agree, and playPosition(iPosition) goes back to the moved video. So I'll remove the item from videoList before the notify call, and the same index then plays the next video. I still need to look at what happens when the last item is removed and iPosition is past the end. Tests should check that the favourite is flagged on reload and that after encrypting, the pager count goes down by one and the following file plays.